The order summary adapter, like other adapters and activities in the app, casts every findViewById result explicitly. This is redundant with the current SDK, where findViewById is generic and infers the target type, and lint flags each cast as unnecessary. The casts should go so the code is cleaner and the warnings disappear, with no change in behaviour.

In getView of OrderSummaryAdapterClass, when convertView is null the code inflates ordersummarycustomitem and fills a fresh ViewItem. It looks up seven views (textName, textMRP, textTextQty, textTotValue, textProfit, textDiscount, textView11) and casts each one to TextView. Since findViewById is declared as a generic returning T extends View, the compiler infers T from the field's type, so the casts do nothing except add noise. Dropping them leaves the same lookups and the same assignments. The only thing that changes is that a wrong view type would fail at the implicit cast the compiler inserts instead of at an explicit one, which makes no difference in practice.

I'm doing the same cleanup across the other adapters and activities so the codebase stays consistent, rather than suppressing the lint check. That includes ProductAdapter, OrderHistoryCustomAdapter, ShoppingCartProductAdapter, OTP_Verification and OrderSummary. This only works if the project already compiles against an SDK where findViewById is generic, which I should confirm in the build config. There is no new logic, so no new test is needed. A build and a quick look at the order summary list is enough to confirm that all seven fields still bind.